The lottery presenter's observers don't line up with the shared view and subscriber contracts. They call view methods such as hideLoading, showData, showCache and showError. Screens like the quick-recharge VIP fragment implement a different set of callback names. These observers also have no path for a response where the server answered but the business result is a failure. I want every presenter to report through one consistent set of view callbacks: success, business failure, network/transport error, and finished. Screens can then handle all outcomes the same way.

Right now LotteryGameUrlObserver and QGgglObserver each override three ApiSubscriber hooks: onSuccess, onCache and onError. Every hook first calls mvpCallback.hideLoading() and then showData, showCache or showError. The cache hook forwards the response object as if it were cached data. Nothing distinguishes a response whose body says the call failed. The view implementations I'm aligning with expect a success callback, a server-failure callback that receives the response model (the VIP fragment reads head.errMsg from it), an error callback with an ApiErrorModel, and a finish callback that dismisses loading. The names on both sides have probably drifted apart, so the presenters need to target one contract.

My plan is to rename the subscriber hooks to businessSuccess, businessFail and failure(code, apiErrorModel), and make MvpView expose onSuccess, onFailure, onError and onFinish. In each observer, onFinish runs first and then the matching outcome callback, which keeps the old order of hiding loading before delivering a result. I'm replacing the cache path with a business-failure path instead of keeping both. No view I know of distinguishes cached data, and the failure case is the one the screens actually need. Other presenters, including the home-data and channel ones, follow the same pattern, so they get the identical edit. Any other MvpView implementer or ApiSubscriber subclass still needs a look so nothing overrides a name that no longer exists.

A test should pin the dispatch for each observer. A successful response triggers onFinish and then onSuccess with the same object. A business failure triggers onFinish and then onFailure with the response. A transport error triggers onFinish and then onError with the ApiErrorModel. In every case onFinish should be called exactly once and before the outcome callback.